The photo text editor's ad code (banner, interstitial, SDK start-up, request configuration) is written against ad types and lifecycle calls that do not match the Google Mobile Ads SDK the project is standardising on. Other editor screens are being moved to that SDK at the same time, and this activity should follow so the app builds and behaves consistently. The wanted behaviour is unchanged: an adaptive banner sized to the container, with a fallback to screen width when the container has no width yet; the banner paused, resumed and destroyed with the activity; and an interstitial loaded on create.

Today the activity starts ads through `AdsInitializer.initialize` with an `OnInitListener` and sets an `AdRequestConfig` of (-1, -1, null, empty test-device list). Inside a posted Runnable it creates an `AdBannerView`, sets the unit id from `R.string.admob_Banner`, computes an `AdSize` from the container width divided by density (falling back to `displayMetrics.widthPixels` when the width is 0), gets a builder from `helpers.AdRequestFactory`, and loads with `bannerAd.b(adRequest)`. A second try block initialises again, builds a plain request and loads an interstitial with `InterstitialLoadListener`. The lifecycle hooks call `bannerAd.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. What these single-letter calls do is unclear from their names.

The need is that the sibling activities (FeatherActivity, PhotoEffectsActivity, CBSSActivity) are moving to the SDK's own types in `com.google.android.gms.ads`, and `AdRequestFactory` is now imported from `utils` in those files. If this activity keeps the old imports it will probably not compile against the shared factory, and it will hold a different banner type from the one the factory's `createBuilder` expects.

My approach is a type-for-type swap rather than a restructure. `AdBannerView` becomes `AdView`, `AdsInitializer` becomes `MobileAds`, `AdRequestConfig` becomes `RequestConfiguration`, `OnInitListener` becomes `OnInitializationCompleteListener`, and `InitializationStatus` moves to the SDK's initialization package. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`, and `InterstitialAd` comes from the SDK's interstitial package. The lifecycle calls become the readable `loadAd`, `destroy`, `pause` and `resume`. The interstitial callback class in `app.editor` is referenced as `InterstitialLoadCallbackC` now, so the constructor call changes with it. I could fold the two `MobileAds.initialize` calls into one or use `AdRequest.Builder.build()` instead of `new AdRequest(builder)`. I am keeping the existing construction and `AdSize.a(...)` for the banner size, as FeatherActivity does, so that this stays a mechanical migration whose diff is easy to check against the other screens. Whether those forms resolve against the SDK version in use still needs a look at build time.

There are some edge cases. The width fallback when `adContainer` reports 0 must survive the swap untouched. The Runnable runs later, outside the surrounding try, so an exception there is not caught by it. That matches the note in PhotoEffectsActivity and I am not changing it here. `bannerAd` may still be null when `onPause` or `onDestroy` runs if the post has not fired yet, and the existing null checks and try/catch blocks already cover that. The `onInitializationComplete` override name already matches the SDK interface here, unlike FeatherActivity, which used `onInitialized`.

Beyond this file, the shared `AdRequestFactory` under `utils` must accept an `AdView` and an `AdSize` and return an `AdRequest.Builder`. The interstitial callback class must extend the SDK's load callback and take this activity. The remaining screens that still import the old ad packages need the same treatment, and the old wrapper packages can probably go once nothing references them.

A test, likely an instrumented one, should check four things. Creating the activity adds exactly one `AdView` to `ad_view_container` with the banner unit id. The computed dp width uses the screen width when the container width is 0. Pause, resume and destroy before the banner exists do not throw. The interstitial load is attempted with the interstitial unit id. A plain compile of all the migrated activities is the first check.